The duplicate-toast suppression in the question view is unreliable. The 5-second timer that clears the remembered text runs on a background thread. A stale timer can fire after a newer message was shown and wipe it. That lets a repeat slip through, or cuts a fresh window short. Repeated toasts should be suppressed consistently.

Right now showToast checks the remembered content, calls endTimer, and later startTimer creates a Timer and schedules a TimerTask for 5000 ms that sets content to null and calls endTimer. The task runs on the Timer's own thread, so it races with showToast on the caller's thread. Nothing stops a task from an older timer from running after showToast has already replaced the timer and content. It then clears the newer content and probably tears down the newer timer through endTimer. I'd also expect the reads of the content and timer fields across threads to be unsynchronized.

I'll make showToast synchronized on the view. The task body then takes the same lock, and it bails out unless the field timer still refers to the Timer it belongs to. I capture that Timer in a final local so the task can compare identity. Relying on Timer.cancel alone isn't enough, because a task already running can't be stopped. The identity check covers that window. A test should show a stale task leaving newer content and the newer timer untouched.